The group, room and department view handlers each keep a throwaway local variable (a Group, a Room, or a String copy of the name) that is used once to fetch cells. This adds clutter. Tidy these handlers so they read directly, with no change in which cells are shown or how the header label reads.

In three sibling handlers, one each for group/form, room and department, the code fetches an entity or copies the name into a local variable: gr from all.getGroup(currentname), prm from all.getRoom(currentname), and in the department case a String prm that is just currentname. That local is used exactly once, to fill currentCells through getGroupCells, getRoomCells or getDeptcells. The room line also has trailing whitespace. Two handlers reuse the name prm with different types, which is confusing when reading them side by side.

I'll inline each call so currentCells is assigned straight from the lookup or from currentname. Order matters here. currentname is rewritten into a label like "Room  : " right after, so the lookup must still happen before that reassignment. Inlining keeps it there. Behaviour stays the same, including whatever the getters return for an unknown name. This is a pure refactor with no other call sites involved. It's worth a quick manual check that each view still lists the same cells and keeps the same prefixed title.